This helpers object no longer builds against the project's current dependencies. It imports Compose's text `Selection`, which is internal to foundation. It calls kotlin-reflect type helpers (`inheritEnhancement`, `replace`, `replaceAnnotations`) that Kotlin can't resolve as extensions. It passes a plain context to `NavDestination.getDisplayName`, which no longer takes one. It references a Play Services maps class that isn't available under the name the code uses.

The file should compile and behave as before: the same navigation log message, the same maps and type handling, the same pointer-wait behaviour. The pointer-wait helper should also read naturally inside pointer-input blocks.

Most of this object is fine. It fails to compile because of a handful of imports and one call signature.

- **Selection:** `androidx.compose.foundation.text.selection.Selection` is internal to Compose foundation. The selection code here needs only the start and end anchors and the handles-crossed flag, so a small project-level `Selection` data class in a `selection` package is enough. Each anchor holds a direction, an offset and a selectable id. I add that class alongside the other selection helpers, so here I only need to repoint the import.
- **kotlin-reflect helpers:** the jar carries no Kotlin metadata for these helpers, so Kotlin can't see `inheritEnhancement`, `replace` and `replaceAnnotations` as extension functions. Rewriting every call site as static calls on `TypeWithEnhancementKt`, `TypeSubstitutionKt` and `TypeAttributesKt` would work, but it touches a lot of copied type code. Thin extension wrappers in a `reflecttypes` package keep each call site unchanged, so only the imports move. The `replace` wrapper needs the same defaults, the current `arguments` and `attributes`, so callers that omit parameters keep working.
- **Maps class:** the code refers to `zzh` from `com.google.android.gms.internal.maps`. That name is unclear. The class the code needs resolves as `zzj`, so I import it under the `zzh` alias and the body stays untouched. I should still check that the methods used on it line up.

`NavDestination.getDisplayName` now takes a `NavContext` rather than an Android context. In the `NavigationUI` log path I wrap `navController.context` in `NavContext(...)`. The log text and the `itemId` lookup stay the same. This path runs only when the menu destination can't be found from the current one, so it's easy to miss in testing.

`awaitFinalState` currently takes the `AwaitPointerEventScope` as a parameter, and its one caller inside the pointer block passes `this`. I'm turning it into an extension on `AwaitPointerEventScope`. That matches how Compose's own await helpers read, and the caller just calls `awaitFinalState()`. The loop is unchanged. It starts from `currentEvent.changes` and keeps awaiting `PointerEventPass.Final` events while any change is still pressed. It returns at once if nothing is pressed. `@JvmStatic` stays. Java callers, if any, should still see a static method with the scope as the first argument, but other Kotlin callers that pass a scope explicitly need updating, so I'll search for them.

A test should pin down three things. First, a gesture block restarts only after every pointer is up, not on the first release. Second, the navigation fallback logs without crashing when the item is missing. Third, the reflect wrappers forward their arguments, including `replace` with the defaults.